The order-cancel request no longer fits the shared request base classes: its lifecycle hooks, header lookup and callback overrides use the old names, so it fails to compile or its overrides never run. It needs to follow the updated ApiRequest and ObjectCallback contract like the other request classes, while keeping its existing result codes for failures and errors.

Right now OrderCancelRequest overrides initReq, where it builds an OrderCancelReq and hands it over with setBaseReq. It also overrides onRequest, which calls getCancelOrder with getHeadMap(). Its anonymous ObjectCallback overrides onFailure(int) to always pass 2328 and onError(int, String) to pass 2327 along with the server message. The base classes now expose initRequest, setRequest, doRequest and getHeaders. In the callback, the single-argument hook is now getSuccessCode(int) and the two-argument hook is onFailure(int, String). Because every method here carries @Override, the old names no longer compile, so this class has to move with its siblings such as OrderTakeRequest and ProjectPayRequest. I am only renaming. The encrypt argument, the request object and the cancel endpoint all stay as they are.

The risky part is the callback. The name onFailure moves from the one-argument hook to the two-argument one. If I mix the two up, 2328 and 2327 swap without any compiler error. Also, getSuccessCode is an unclear name for a hook whose comment says it reports failures. I will follow the base class as it stands and keep the comments. A test should check three things. A failure path yields 2328. An error path yields 2327 and keeps the message. The headers from getHeaders() reach getCancelOrder.